The AdColony listeners, BetResponseHandler among them, are written against unclear single-letter types and methods: base class p, zone v, ad o, callbacks a and h, and a call k(). Nobody can tell which SDK callback is which or what k() does. They should read in the AdColony SDK's own interstitial-listener terms, with behaviour unchanged.

BetResponseHandler extends d.a.a.p and overrides two methods. a(d.a.a.v) is the unfilled-zone case: per the class comment, its two d.e.a.d_2 calls with "Default" are the Chartboost fallback. h(d.a.a.o) is the filled case and just calls k(), which the comment says shows the ad. These map onto AdColonyInterstitialListener: onRequestNotFilled(AdColonyZone) and onRequestFilled(AdColonyInterstitial), with k() being show(). I'm renaming rather than wrapping, so the bodies stay exactly as they are. The Chartboost calls stay d.e.a.d_2, since that is outside this cleanup.

It only holds up if it is done across the board. AdRetryListener, WithDrawAdListener, RewardAdListener, ConvertAdListener and SafeRequestCallback all extend the same base, and BetQuestionActivity's d.a.a.h_2.a request becomes AdColony.requestInterstitial. Mixed names would not compile. A test should check that a filled request calls show() exactly once and an unfilled one triggers both Chartboost calls.